Timing instrumentation across the request-validation path is fragmented. Some code records timings through `Tracer` (called as `getInstance()`, `instance`, `currentCount()` or `startTimestamp()`), and other code goes through `ProfilingPerfUtils` (as `instance`, `currentTime` or `unlock`). As a result, measurements for code-block execution, request validation, interception and challenge fetching end up spread across two mechanisms with mismatched call shapes. All of these timings should go through the one `ProfilingPerfUtils` profiler, keeping the same timing-point names and the same start/stop placement. That way the results can be collected and compared in one place.

In the OrbuCode runtime class, every measured region follows one pattern. It takes a timer from `Tracer.getInstance().startTimer()` and later passes it to `Tracer.getInstance().recordTiming(name, timer)`. The regions are `CodeBlock.init`, `TTPOrbuCodeRuntime.init`, `ByteBuffer.readSection`, `CodeBlock.run`, `CodeBlock.processReturnCode` and the per-request-type `processOrbuCodeRequest` span. Some neighbouring code, such as the hash-cash generator, already reports through `ProfilingPerfUtils`. So a single request currently produces timings in two different sinks, and the numbers for this runtime cannot be read next to the challenge and interceptor timings.

The root cause is the lack of a single, consistently called profiling entry point. The interceptors show how bad the drift has become. One takes `Tracer.currentCount()` and records with `shouldLog`. Another uses `Tracer.startTimestamp()`. The network interceptor uses `ProfilingPerfUtils.currentTime` paired with `unlock(perfPoint, lockTime)`. I want every site to use the same start/record pair on `ProfilingPerfUtils.getInstance()`. The log flag is then spelled one way, `logTiming`, and the validate and intercept spans go through the same `recordTiming` call as everything else.

One alternative is to keep `Tracer` and make it forward into `ProfilingPerfUtils`. That would leave two names for the same thing and keep the variant entry points alive. A direct replacement at each call site is mechanical, easy to review, and removes the ambiguity. In this runtime the method shapes already match, `startTimer()` and `recordTiming(name, timer)`, so only the receiver changes. This file probably also needs its import adjusted so that it picks up `ProfilingPerfUtils` and drops `Tracer` if nothing else still uses it.

I am deliberately not moving any start or record points. `CodeBlock.run` still records only where the block method returns after its loop; I need to check whether any path leaves the loop early without recording. In `processOrbuCodeRequest`, the record still happens after `processor?.onError`, so that callback stays inside the span. An exception that lands in the `getOrElse` handler records nothing, and the `validateRequest(...)?.let` branch also needs a look to see whether it returns before recording. The timing-point names, including the `dataFlowRequestType + ".processOrbuCodeRequest"` concatenation, stay exactly as they are. Anything that aggregates by name should see no difference apart from where the timings arrive.

The other callers have to move in step. These include the request data map, the external-challenge repository, the hash-cash generator and the three interceptors. Further call sites elsewhere probably need the same treatment. Once they are all migrated, I should search for any remaining `Tracer` references, and for `ProfilingPerfUtils.instance`, `currentTime` and `unlock`, so that nothing silently reports to the old path. I also need to confirm that whatever value `startTimer()` returns is what `recordTiming` expects. Sites that previously passed a count or a timestamp now pass a timer from `startTimer()`.

A test should install or observe the profiler and drive a small OrbuCode buffer through construction and a request. It should assert that the expected names are recorded through `ProfilingPerfUtils`: the init, readSection, CodeBlock.init/run/processReturnCode and type-prefixed processOrbuCodeRequest entries. It should check that each recorded entry pairs with a timer started for it, and that nothing reaches `Tracer`. For the interceptors, a test should pin down that the validate span starts after the lock wait while the intercept span starts before it, and that the intercept timing is logged.